The Wi-Fi scan screen asks only for precise location before scanning nearby networks. On recent Android versions the system probably expects approximate location to be requested alongside it, so the prompt can misbehave or the user cannot meaningfully choose. The permission checks also go through helpers with unclear names, so nobody can tell what each call decides. The request should ask for both location permissions and read plainly, without changing the grant, rationale or settings flow.

Right now `requestLocationPermission` passes `PERMISSION_LOCATION`, which holds only ACCESS_FINE_LOCATION, to `b_2.b`, which checks whether it is granted. If it is, the helper starts the scan. If not, it asks `b_2.d` whether to show a rationale. `handlePermissionResult` ignores any request code other than `REQUEST_LOCATION`, and for that one it uses `b_2.e` on the grant results. From how these calls are used, they are the permissions library's has-self-permissions, should-show-rationale and verify-results utilities. I will call them by their readable `PermissionUtils` names so each branch says what it does. The fragment and `WifiPermissionRequest` use the same library through `a` and `a()`, so they need the same renaming: `PermissionRequest` with `proceed()`, plus an empty `cancel()` because that interface requires it.

I will add ACCESS_COARSE_LOCATION to `PERMISSION_LOCATION` and keep the request flow as it is. Two edge cases need a look. First, `hasSelfPermissions` and `verifyPermissions` probably require every entry to be granted, so a user who grants only approximate location is treated as a denial. Second, the fragment's own check in `updateWifiState` still looks only at fine location. A test should confirm three things: the scan starts when both permissions are granted, the rationale branch runs otherwise, and other request codes are ignored.